The success code 200 is written out as a bare number at many call sites: upload handling, task creation, polling, order, login and background-change screens. Readers have to guess what it means, and changing it would mean hunting down every copy. I want one named definition of "success" that every check uses, with no change in behaviour.

Here, and in several other view models and activities, success is decided by comparing against the literal 200. In this view model, the image upload checks the HTTP `response.code()` together with `isSuccessful`. Task creation in `setOnResponse` checks the body's `it.code` before `startLoop`. The polling reply checks `it.code` together with the `finished` flag. I'll add one constant, `HTTP_SUCCESS`, to `Constants` in the data package and compare against it everywhere. I'm not scattering private vals per file, because that would just copy the magic number again. This file already uses `with(Constants)`, so it probably already imports the object. Files that don't, such as the cut-request runners, the beauty handlers and the activities, need the import added.

The constant serves two meanings: a real HTTP status in the upload path and `UploadTask`, and the API's own code field elsewhere. Both are 200 today, so behaviour is unchanged, but I'm noting it in case they ever diverge. The constant's value must stay exactly 200. A test should pin that down and confirm that success and failure branches still fire as before, including the `finished` guard during polling.